The shared interstitial helper in AdManager sits behind a lazy holder with an unclear, untyped API. Every caller, including tests, has to call a() and cast the result to InterstitialAdHelper. We want a typed lazy value that callers can read directly, with no casts and no leftover unused references.

Right now adManagerLazy is a B5.g_2 built from AdStateFactory. AdStateFactory implements L5.a_2 and returns an Object from b(). So launchWithAd, AdLoadCallback's success and failure paths, SplashAdLoader's duplicate-request check and FirstRunTest each call a() and cast to InterstitialAdHelper. The holder already behaves like a memoizing lazy, so I can use Kotlin's standard Lazy<InterstitialAdHelper> via LazyKt.lazy instead of writing my own wrapper. That gives a typed getValue() and drops every cast. For that to work, AdStateFactory has to become a Function0<InterstitialAdHelper> with a typed invoke(), and its doc comment has to say invoke() instead of b().

The default lazy mode is synchronized, so the helper is still created once and shared. That matters because AdLoadCallback writes interstitialAd and SplashAdLoader reads it, and both must see the same instance. MenuClickListener keeps unused navigator locals of type g_2, which I remove along with the now-unneeded InterstitialAdHelper imports. A test should check that repeated getValue() calls return the same helper.